In the BLE service's recording loop, the flag `objectsIsBlank` does not mean "blank". It is true only when every object's values are outdated. The name misleads anyone reading the record/post gating or the cloud-upload comment. The flag should say what it actually tracks, with no change in behaviour.

The flag starts true and is ANDed with `isValuesOutdated` for each entry in `Current.objectList`. So it stays true only if every object is outdated, or if the list is empty. Recording and posting run only when it ends up false. The comment above it already spells this out, but the name `objectsIsBlank` suggests an empty or blank list. That is the wrong reading, especially since the empty-list case happens to leave it true as well. I'll rename it to `allValuesOutdated` and leave the logic as it is. I considered rewriting the loop as an `all { }` call, but a pure rename keeps the edit trivially reviewable and behaviour-neutral.

The cloud-upload comment further down mentions the old name, so it needs the same update to stay accurate. The variable is local, so nothing else should reference it. A test, if one exists, should pin three cases: an empty list skips recording, an all-outdated list skips it, and one fresh object triggers it.